The enterprise screens call the HTTP client and its callbacks through unclear one-letter names like `com.c.a.a.a_2.e().a(...)`, extend a callback type named `d`, and log exceptions through an equally opaque helper. Nobody can tell what these calls do, and they break whenever the dependency is updated. The enterprise-introduction save, and the sibling screens, should use the OkHttpUtils request builder and `StringCallback` by their readable names, with no change to requests or to how responses are handled. The screens should also follow the base activity's current lifecycle hook.

The save routine builds a params map with the remark and the company code. It posts the map to the updateUserCompanyInfo endpoint with a `loginToken` header and request id 100, and hands the result to `SaveIntroCallback`. That callback extends a class called `d` and overrides two methods that are both named `a`. One takes an `okhttp3.e` call and an exception; the other takes the response string. Exceptions caught while parsing go to `com.google.a.a.a.a.a.a_2.a(e)`. Nothing in these names says what they mean, so reading or changing the flow means guessing.

I map each call to the OkHttpUtils fluent API: `post()`, `params`, `addHeader`, `url`, `id`, `build`, `execute`. The callback extends `StringCallback`, and its methods become `onError(okhttp3.Call, ...)` and `onResponse(String, int)`. For stack traces, plain `e.printStackTrace()` is enough. The URL, header name, params and id 100 stay the same, and so do the bodies: both paths cancel `loadingDialog`, one shows the "网络异常" toast and the other parses the response. I leave the actual behavior alone and only fix the names.

The empty `initData()` override becomes `releaseResources()`. That only compiles if `BaseActivity` declares that abstract hook, which probably changes in the same sweep, so I still need to check its signature and when it is called. HelpFeedBackAC, EmployeeLockAC and EnterpriseContactAC get the same treatment. EnterpriseContactAC's cast becomes `PostFormBuilder`. The remaining screens still need a look, because any leftover `d` subclass breaks the build. A test should confirm that the save still posts the same params with the `loginToken` header to the same URL. It should also check that an error cancels the dialog and shows the toast, and that a success response still reaches `onResponse`.